The recorder settings screen and the recording service carry needless noise: settings values already held as text are glued onto empty strings before being parsed, boolean flags are compared against false, and notification options use bare numbers. The code is harder to read and review than it should be. I want these spots tidied into plain, idiomatic forms, with every summary, enabled state, file name and notification behaving exactly as before.

In the settings screen, SettingRecorder.recordSetting, audioSource and audioOutput are each parsed with Integer.parseInt("" + value) before the chain that toggles contactList, the switch that picks the On/Manual, On/Automatic or Off summary, and the switches that pick the source and output summaries. Since "" + value is a String whatever the field's type, these calls compile either way, but the fields are probably Strings already, and then the empty-string prefix does nothing. I will pass each field to parseInt directly. I considered parsing each value once into a local int, but the goal is a narrow readability cleanup, so I keep the structure as it is. The one edge case is a null field: with the prefix, parseInt sees the text "null"; without it, parseInt sees null. Both throw NumberFormatException, so behaviour does not change. I still need to check that each field's declared type is String.

The same cleanup runs through related code. In RecordServiceManual, the empty string drops out of the file name, setDefaults(-1) and setDefaults(4) become NotificationCompat.DEFAULT_ALL and DEFAULT_LIGHTS, the (Uri) cast on setSound(null) goes, and the SavedContact lookup is inlined into its null check. In the two click listeners, == false becomes a negation. A test should confirm that recordSetting "1" still gives On/Manual, audioSource "1" still gives Mic, audioOutput "1" still gives 3GP, and values outside the handled cases still give Off.